The welfare tests' pull-to-refresh step searches the whole main activity for the refresh layout. The home and other tabs hold views with the same ids, so the lookup can hit another tab's layout and refresh the wrong page. The refresh should run on the welfare tab's own page, so the welfare tests stay valid as other tab tests are added.

Right now `pullToRefresh` calls `main.findViewById` for `R.id.refreshLayout` across the whole `MainActivity` view tree. Tests for the home tab, the recommend feed and the player now open the same main activity, and those tabs probably hold their own views under the same id. Activity-wide lookup returns whichever one it meets first, which may not belong to the welfare tab. When that happens, `autoRefresh` fires on the wrong page, and the idle frames that follow wait for a welfare answer that never comes.

The fix is to scope the lookup. The home tests already reach their tab through `supportFragmentManager.fragments.filterIsInstance<HomeFragment>()`. I'll do the same here with `WelfareFragment`, take `first().requireView()`, and search only inside that view. I prefer this to renaming ids in production layouts, which would touch app code just to suit tests. The `WelfareFragment` import has to be added. The welfare refresh assertions should then confirm that the welfare request was sent again after the pull.